The root shell can hang once a command writes a lot to standard error: nobody reads that output, so the pipe fills and the shell blocks. A failed root probe also leaves the su process running. Root commands should keep working whatever they print to stderr, and a failed probe should not leave su behind.

Today the constructor starts su, writes "echo iamroot" and waits up to 20 seconds for the first line. Nothing in this class reads the process's error stream. A command that prints more to stderr than the pipe holds therefore blocks inside su, and every later command stalls behind it. The simplest cure is to have the shell discard its own stderr from the start. Prefixing the probe with "exec 2>/dev/null" does that for the rest of the shell's life. The other option, a thread that drains the error stream, adds a thread for output nobody uses. The cost is that error text is never available, so callers probably have to rely on exit status. That still needs a look.

On failure, the RuntimeException path closes the reader but leaves su alive, and the IOException and InterruptedException paths only throw RootNotAvailableException, leaving su alive too. Each path should destroy the process, with a null check in the IOException case because p may not exist yet. The core RootShell needs the same change. A test should push well past a pipe's worth of output to stderr through both shells, then confirm "echo done" still answers within a timeout.